The Prios readout test builds its own ReadingData with a hand-written copy of the frame-header setup: L, C, M, A and CI fields plus the manufacturer. RadioReadoutTest already does the same setup inside its head helper. The two copies can drift apart, so one test may end up exercising header state that the real RadioFrameParser no longer produces. I want a single shared way for the radio tests to build a reading with just the header fields populated, with PriosReadoutTest using it and its behaviour unchanged.

PriosReadoutTest has a package-private static reading(byte[]) method. It wraps the frame in a RawMessage and attaches an MBusRadioFrameDesc. It sets the L, C, M and secondary-address fields and the CI field from fixed frame offsets, then decodes the manufacturer with Manufacturer2. RadioReadoutTest.head performs the same steps and then calls TelegramParser.INSTANCE.parse, which is why head declares DecodeException. The header-only part is duplicated, and the Prios test cannot simply call head, because head would run the full telegram parse before PriosTelegramParser gets the frame.

My plan is to split head in RadioReadoutTest. The header-only portion becomes a package-visible static reading(byte[]) that throws nothing checked. head then calls reading and runs TelegramParser on the result, so its callers behave as before. PriosReadoutTest uses RadioReadoutTest.reading(FRAME) and drops its local helper. After that it no longer needs the RawMessage, Manufacturer2 and MBusRadioFrameDesc imports. I keep the helper in RadioReadoutTest rather than adding a separate test-utility class, because that is where the doc comment about what RadioFrameParser sets already lives. Both tests are in the same package, so package visibility is enough.

The assertions in clearTextAndNoKey stay as they are. isPriosManufacturer still has to recognise the manufacturer decoded from FRAME, and parsing with no key should still give the same description. The existing RadioReadoutTest cases should pass unchanged because head's output stays the same. Separately, MeasurementDate.getValuePrecision is being dropped. Any test that still calls it would need to be checked before compiling.